The fragments' cursor-loader code is written against a loader type and method names whose meaning is unclear (`b.n.b.c_2<Cursor>`, `da().b(...)`). That makes the callbacks hard to read and hard to check against the loader contract. They should use the standard AndroidX loader API, so the screens still load, reload and clear their lists as they do today.

In this fragment, `onCreateLoader` returns a `b.n.b.c_2<Cursor>`. When `eventId` is positive it builds the per-event friends loader from `EventLoaders`. `onLoadFinished` and `onLoaderReset` take that same unclear type. `onLoadFinished` swaps the cursor into `friendsAdapter` and updates the empty state. `onLoaderReset` swaps in null only when the adapter exists. `restartLoader` calls `da().b(0, null, this)`. Nothing in the names says what `c_2` or `b` mean. I read them as `androidx.loader.content.Loader` and `LoaderManager.restartLoader`, and I will write them that way. The method bodies stay as they are.

I keep the restart semantics rather than switching to `initLoader`. `restartLoader` is what reloads when `eventId` changes, since `onCreateLoader` chooses by `eventId` alone. The other fragments need the same retyping. Where they override `a(...)`, those methods become `onLoadFinished` and `onLoaderReset`. In `MapFragment`, `loader.f()` becomes `getId()`, and its interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. `BaseContentFragment` and `AbstractCursorFragment` still need a look, so the overrides line up. Tests should confirm that a restart reloads the list, and that a reset with a null adapter does not crash.